The settings screen, like several other screens, still calls helpers in the older Java-style way. It calls UserUtils.isCys() as a method, passes the activity into callPhone, and uses getDefaultViewModelProviderFactory(). The shared utilities and base classes are moving to idiomatic Kotlin properties and extension functions, so these call sites need to follow. The settings screen should compile and behave exactly as before.

SettingActivity currently shows llCyhtAndZh only when UserUtils.isCys() returns false. The customer-service row calls callPhone(this, …) with the telephone string. initViewModel builds SettingViewModel through getDefaultViewModelProviderFactory(). Shared code is probably changing alongside this screen. isCys becomes a Kotlin property, and callPhone becomes an extension on the calling context, so the explicit `this` goes away. The factory accessor is read as the defaultViewModelProviderFactory property. I follow those forms rather than keeping shims, because the other activities are being converted the same way. ModifyLoginPwdActivity, BindDriverListActivity and others are moving to UserUtils.isCys, callPhone(mobile) and the property-style factory.

Behaviour must not change. The visibility condition stays `!isCys` → VISIBLE, otherwise GONE. The phone number still comes from R.string.customer_service_telephone_text. The view model is still created from the default factory. I'll update the comment that names isCys() so it matches the property name. Any remaining callers of the old forms elsewhere still need a look. A check should confirm that the contract/payee rows appear only for non-Cys users and that tapping the call row still opens the dialer with the configured number.